The test runtime that hosts an extension under Robolectric sets up the installed permissions, the network name, the media player and the activity, but it leaves external storage in whatever state the emulated environment defaults to. Extension code that checks whether external storage is mounted before reading or writing files therefore behaves unlike it would on a normal device. The runtime should present external storage as mounted, as a real device usually does, so those code paths can be tested.

The AirRuntime constructor prepares the environment before anything from the extension runs. It grants the permissions the manifest asks for, fills in the missing type name on the active network via ReflectionHelpers, installs a media info provider on ShadowMediaPlayer, and then builds the activity and starts AndroidActivityWrapper. Nothing touches external storage. So Environment.getExternalStorageState() probably reports a state other than mounted, and any extension code gated on MEDIA_MOUNTED takes its "no storage" branch under test. That is a gap in the emulated device, not a quirk the tests should work around one by one.

I'll fix it the same way the constructor already patches the environment. Before the activity is built, it will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It goes next to the other global setup, ahead of the activity and the extension, so even code that runs while the context is created sees storage as mounted. Setting it per test would repeat the same line and could easily be forgotten. I need imports for Environment and ShadowEnvironment, and I'll update the constructor's Javadoc to mention the mounted storage. It's worth checking whether Robolectric resets this shadow state between tests. If it does, setting it per construction is correct. A test should assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED after an AirRuntime is constructed, and ideally that an extension's storage path actually runs.